In the prefetch coroutine, the value read from AppDatabase.instance sits in a local named colorValue. The name suggests a color, not the database, so the code that warms each DAO reads misleadingly. Rename it so the code says what it holds, with no change in behavior.

Right now invokeSuspend takes AppDatabase.instance into a local called colorValue and calls alankarDao, patternDao, raagDao and tablaDao on it with the context, running prefetch on each. The declared type is ColorValue. That type name is unclear to me, and I leave it alone here because changing it would reach well past this file. The local name is the problem. Anyone reading "colorValue.raagDao(context)" has to stop and work out that this is the database. I rename the local to database and keep everything else as it is: the type, the order of the four DAO calls and the return value.

This is the same kind of cleanup as the parameter and local renames in PatternCallable, SwitchFunction and SelectionWriteAdapter, which replace names like i and str with kind, title and the field names. It is a pure rename, so no test should change. The existing behavior, each DAO prefetched once per context, is what must stay pinned down.